The view-binding classes cast every `findViewById` result explicitly, for example `(LinearLayout) rootView.findViewById(id)`. These casts are redundant noise and draw lint warnings. They should go in every binding, including `ActivityInventariosDisponiveisBinding`, with the missing-view handling left as it is.

In `ActivityInventariosDisponiveisBinding.bind`, each lookup for `layoutContent`, `listInventarios` and `spnFiliais` casts the result of `rootView.findViewById(id)` to the declared type. Then a null check breaks out of the `missingId` block. `findViewById` is generic in its return type on current APIs, so the declared local type already drives the inference and the cast adds nothing. I am dropping the casts rather than changing the declared types or the lookup style. That keeps each field's type and the null-check flow as they are.

A wrong-typed view under an ID still fails with a ClassCastException, now at the generic assignment instead of the explicit cast. A missing view still reaches the `missingId` path. The same edit has to go into the other binding classes, such as the card bindings. A test should inflate each layout, bind it, and check that every field is non-null and of the expected class.